The activity class has only a small number of static methods that print "Hello", and callers need more. They want a set of numbered static entry points: sayHello01 to sayHello09 and printHello01 to printHello38. Each should print "Hello" on its own line to standard output. Each should take a String array that it ignores, so that null or an empty array is fine. Each should be callable with no activity instance, even before the activity is created. The copies should be independent of each other, so that changing one does not change the others.

The class already has a static method whose whole body is System.out.println("Hello"). Right after it comes the documented onCreate override, which must call super.onCreate. That existing method is the pattern to follow. What is missing is numbered variants. I am adding two families: sayHello01 through sayHello09, and printHello01 through printHello38. Every one is public static void, takes String[] args and prints "Hello". I place them between the existing hello method and the onCreate comment, so onCreate and its comment keep their current wording.

Making them static is the point. The doc comment on the first group says so: they can run before the activity exists, or without it ever existing. None of them touches instance state, a Context or the view hierarchy. That makes them usable from plain Java code or a test that never starts the activity.

The obvious alternative is to have every numbered method call one private helper that does the printing. That would reduce repetition, and the identical bodies certainly suggest it. I am not doing that, because the requirement is that the copies are independent and editing one leaves the rest alone. A shared helper would tie them together, so that one edit changes all forty-seven methods. So each body repeats the println directly. The doc comment on the printHello group states this contract and the count of thirty-eight, so a reader does not have to count the methods.

On edge cases, args is never read in any of these methods. Null, an empty array and an array with null entries all behave the same and cannot throw from the parameter. Each call writes exactly one "Hello" line and nothing else. Where System.out ends up depends on the platform, and that does not change here. The sayHello group is packed tightly, with each closing brace but the last followed by the next declaration on the same line. That is only layout and compiles the same, though I may tidy it. More important is that none of the new names may already exist in this class with a String[] signature, or compilation fails. I still need to check the rest of the file for a clash before settling on the numbering.

Other activity classes are getting similar sets of static greeting methods at the same time. Their naming and formatting do not need to match this file exactly, because each set lives in its own class. I should still check whether any caller or reflection-based lookup expects a particular numbering scheme, such as zero-padded or not, before relying on these names from elsewhere.

A test should call every sayHelloNN and printHelloNN method without creating the activity. It should redirect System.out to a buffer and assert that each call produces exactly "Hello" followed by the line separator. It should pass null, an empty array and a populated array to at least some of them. A reflection check should confirm the counts: nine sayHello methods and thirty-eight printHello methods, all public and static with a single String[] parameter. That pins the count the doc comment promises. A final check should confirm that the activity's normal onCreate path still works with these methods present.